On the close-defect screen, the actual finish date can be shown wrong after the user picks a time. If the user's date format has spaces inside the date part (for example day, month and year separated by spaces), picking a time keeps only part of the date, up to the first space, and adds the time after it. Also, if the user keeps the prefilled finish date and never opens the time picker, no finish date seems to be saved. The full date should always show, and the prefilled value should be saved.

When the screen is set up, `actual_finish_date` is filled from `sdf2` with the AM/PM markers upper-cased, but `finishDateSave` is only set inside the time-picker callback. So if the user never picks a time, `finishDateSave` probably stays empty and the default is lost. I set it at setup from `sdf1`, with the same AM/PM upper-casing as in the callback. That way the saved value is always in the fixed dd/MMM/yyyy h:mm AM/PM form.

In the callback, the display text is rebuilt by taking the label text up to its first space and adding the picked time. That only works when the display format has no space inside its date part. I could cut the label at some other character, but any separator can also appear inside a user's date pattern. Instead I format `myCalendar` again with a pattern made from `dateFormat`: I take everything before its first hour letter (h, H, k or K) and trim it. This keeps the whole date, whatever separators it uses. One edge case: a format that begins with an hour letter gives an empty date pattern. Also, the pattern is split on those letters even inside quoted text, which I accept. The `finishDateSave` cut at the first space on `sdf1` is fine as it is, because that pattern's date part has no spaces. `myCalendar` still keeps its old time, and only the strings change.

Tests should cover two cases. First, a display format with spaces inside the date part, checking that after picking a time the full date shows, followed by a time like "1:05 PM". Second, saving without ever opening the picker, checking that `finishDateSave` holds the prefilled value.